The text-stack tiles in the saving funds carousel come out wrong: background, title, top text, bottom text and their styles end up in the wrong places. The centered text model needs setters whose names say what they control, so each item field maps cleanly.

For each TextStackModel, the controller builds a CenteredTextModel through generic message, title and button setters that do not match what the item carries. The background resource goes to setMessageResId, the item title to setMessage, the top text to setTitle, its style to setMessageStyle, and the bottom text and its style to setButtonText and setButtonStyle. The naming mismatch invites errors: reading the controller, nobody can tell which slot renders where, and fields probably land in the wrong view. Only setTextArgs and setTitleStyle already fit.

I will give the model setters named for what they render (background colour, title, top and bottom text with their styles, text colour) and call those instead of reusing message and button slots. This means changing the model and its layout binding as well, not just this controller. One edge case needs a look: paddingRes currently feeds setTitleResId, and in the new mapping it would go to the text-colour setter. I need to confirm what that resource really is before I wire it. A test should build a TextStackModel with distinct values and check each one reaches its matching view and style.